On the channel pay screen, pending network requests are not really cancelled. They carry no tag, so the cancel call in onStop does not match them, and their responses can still arrive after the screen has stopped. There is also a visual problem: the loading dialog appears the first time the window gains focus, even when a response or a missing login has already closed it, and then it stays up over a screen that has finished loading. Requests should end with the screen, and the dialog should never come back once it has been dismissed.

Today both requests in this activity go to mQueue with no tag. onStop calls mQueue.cancelAll with the activity as the tag, so it matches nothing. onWindowFocusChanged shows loadingDialog the first time the window gains focus and latches this.hasFocus to true. If a callback has already dismissed the dialog before focus arrives, show() brings it back and nothing dismisses it again until the screen stops. I think the login-missing path, which also dismisses, has the same effect, but that branch still needs a look.

I'll tag each StringRequest with the activity so that cancelAll can match it. Keeping the cancel in onStop is the obvious option, but it would break the screen: nothing sends the fee info request again when a screen that only stopped comes back, so cancelling it there would leave the screen empty. So I'll move the cancel into onDestroy, before the dialog is dismissed, and keep the dialog dismissal in onStop. For the focus problem, the dialog needs a way to report that it has already been dismissed. LoadingDialog probably needs a wasDismissed() accessor for this, and the sibling activities use the same pattern. onWindowFocusChanged will show the dialog only if that check is false, and it still latches the flag either way.

Tests should cover four cases. A response that lands before the first focus must leave no dialog visible. A later focus change must not show it again. Stopping and then returning must still deliver the fee info result. After onDestroy, no response callback should run.